The skin-selection code in the call-log screen is hard to follow because of its variable names. The field holding the index of the chosen skin is called `name`, although it is a number, not a name. The fallback value passed when reading the preference is called `defint2`. Inside the list adapter, a second local copy of the skin index is also called `name`, and it has its own separate default, `defint`. The same pattern repeats in the dial screen and the skin picker. Rename these so the code says what it means. Skin selection and backgrounds must behave exactly as they do now.

In Callphone the skin index comes from the "SETTING_Pref" preferences under the key held in `share`. It is stored in a field called `name`, with `defint2` (0) as the fallback. That value drives several switches. One in onStart picks the content layout. Another picks the default background when `GetPath` equals `Nothing` or `bgdrawable` is null. A third, in the menu handling, resets the background. The adapter's getView reads the preference again on every row so the icons match the current skin. It puts the result in a local `name` that shadows the field, and it uses a separate local `defint` of 0 as the fallback. Nothing is broken. The names simply hide what the value is, and the adapter duplicates the default constant.

I am renaming the field to `skin` and `defint2` to `defaultSkin`. In getView I am dropping the local `defint` and reading with `defaultSkin`, so only one default remains per class. I am keeping a local there rather than using the field. getView currently re-reads the preference per row and does not touch the activity field, and writing to the field from the adapter would change when the field's value is updated. The local is now named `skin` and still shadows the field. That is acceptable because it holds the same preference value, and it keeps each row's read independent.

Mydial has the same `name`/`defint2` pair feeding its layout, background and input-box switches, so it gets the same renames. Myshare only has `defint2`, used when checking the current item in the skin list, so it becomes `defaultSkin` there. Each class keeps its own private field. I am not introducing a shared constant because that would be a larger change than a rename. I still need to search the whole project for any leftover `defint2` or skin-related `name` references.

Because this is a pure rename, the default stays 0 and the preference key and file are unchanged. A test should confirm that with no saved preference, skin 0 is applied in all three screens. It should also check that a stored index selects the matching layout, background and call-type icons. Finally, it should check that the picker still marks the stored skin as checked.